The checklist repository implementation uses outdated collaborator types (ChecklistLoader, ChecklistServerStorage) and method names (saveProgress, getProgressFlow, getSavedState) that no longer line up with the repository contract the guide's progress screen relies on. It should fit that contract, so the DI module and progress question can use it.

Right now MediaRepository takes a ChecklistLoader for the bundled points and a ChecklistServerStorage for the downloaded copy. It exposes saveProgress, getProgressFlow and getSavedState. Elsewhere the contract is being settled as ChecklistRepository with getChecklist, getProgress and setProgress(count). The asset loader becomes AssetsChecklistStorage, and the server side becomes ServerChecklistStorage, which returns null until the first download succeeds. The new progress view model calls getChecklist().points and setProgress(index), and the module now constructs MediaRepository instead of ChecklistRepositoryImpl. So the class has to match those names or nothing compiles.

I keep the behaviour as it is and only rename. Progress still goes to QuizProgressStore.setPassedPointsCount and is read from observePassedPoints. The server copy still wins whenever it is non-null, with assets as the fallback. ChecklistPoints is no longer internal, which lets these public signatures expose it. A test should check three things: the server copy is preferred when present, the asset copy is used when the server returns null, and setProgress forwards the count unchanged.